The row holders for the statement lists read the theme colours from a typed colour field on the adapter. StatementAdapter has no such field. It keeps the colours only as an untyped dataSource, so in the colour-taking modes those rows cannot be coloured. Expose the theme colours in the typed form the holders expect.

StatementAdapter has several constructors. The ones for view types 4 and 3, and the alert-children one, take a ColorApi, but they store it only in the final Object field dataSource. The row holders look for a field typed ColorApi and named colorApi, and they find nothing. I also can't turn dataSource into a typed field, because other modes put non-colour data there. The Javadoc says calendar mode never assigns one of the fields and only the calendar paths null-check it. So I'm adding a separate public ColorApi colorApi next to dataSource and setting it in each colour-taking constructor, so both fields point at the same object. TearsheetAdapter gets the same kind of alias, colorApi mirroring callback, so the holders read the colours the same way in both adapters.

For the edge case: in modes that never receive colours, colorApi stays null. Any holder that might run in those modes probably needs a null check. A test should build each colour-taking mode and assert that colorApi is the same instance as dataSource, and that the other modes leave it null.